In the law detail screen, some names say the wrong thing and slow down anyone reading the audio code. The local holding the APK expansion zip is called mTester. That reads like a member field or test scaffolding, but it is the archive the chapter MP3s are read from. The pause button's handler is called pauseForExit, which suggests exit-only cleanup, but it is the ordinary pause. I want names that say what these do, with playback behaving exactly as it does now. The same cleanup is under way in other screens.

The playback routine gets a ZipResourceFile from APKExpansionSupport.getAPKExpansionZipFile(getApplicationContext(), 5, 5) and keeps it in a local called mTester. It builds the entry path from AppGlobals.g_PassusNo and the zero-padded chapter number. Then it asks that archive for an input stream and, when one is available, for an asset file descriptor. The comment there explains that a descriptor only comes back for stored (uncompressed) entries. The "m" prefix normally marks a member field and "Tester" suggests something temporary, so the name hides what the object is. I'll call it expansionFile at every use, including the trailing comment on the closing brace of the null check, so the two stay in step.

The pause button's listener calls pauseForExit. Per its comment, that pauses the player, blocks for 1 s, and records state 2 without changing the button label. Nothing in that is specific to exiting, so I'll rename it pausePlayback. It is a final, package-private method, so other callers may exist. Before renaming, I still need to search the project for pauseForExit, for example an exit or back path. Every call site has to move with it.

This is a pure rename, and I'm deliberately leaving the logic alone. I won't turn the archive into a field, and I won't touch the compressed-entry path or the error handling, because mixing in behaviour changes would make the cleanup harder to review. Any test should confirm that nothing moves: a stored MP3 entry still plays through the descriptor path, and pressing pause still pauses and records state 2 without touching the label. The parallel renames in the list adapter and the permission code in the other screens follow the same rule: names only, no behaviour change.